Several fragments open a SQLite transaction around a short read or a cache insert, then call setTransactionSuccessful and endTransaction one after the other. If the query or insert throws, endTransaction never runs and the transaction stays open on the shared writable database held by the activity. Later database work on that connection can then fail or behave strangely. The surrounding catch blocks only print the stack trace. Every begun transaction should always be ended, whatever happens. It should be committed only when the operation succeeds. Normal behaviour must not change.

In this fragment the same pattern appears in three places. The user-profile lookup on tbl_UserList by user_id, the read of tbl_OfflineCache keyed by the pending-notifications API string, and the insertWithOnConflict with CONFLICT_REPLACE into tbl_OfflineCache all call beginTransaction, run the statement, mark the transaction successful and end it in a straight line. Each sits inside an outer try/catch. An exception from rawQuery or insertWithOnConflict jumps straight to that catch and skips endTransaction. Android's SQLiteDatabase expects every beginTransaction to be matched by an endTransaction on the same thread. A leaked one leaves the connection inside an open transaction, and later work on it can fail or behave oddly. UnPauseFragment, BedtimeExtensionFragment and HomeworkDoneFragment have the same three spots, and probably more fragments not listed here do too, so I will apply one consistent shape everywhere.

The fix is an inner try/finally right after beginTransaction. The statement and setTransactionSuccessful go in the try, and endTransaction goes in the finally. If the statement throws, setTransactionSuccessful is skipped, and endTransaction rolls back before the exception reaches the existing catch. I keep the outer catch blocks as they are, so error handling looks the same to callers. I considered moving beginTransaction inside the inner try. I chose not to, because if beginTransaction itself failed, the finally would call endTransaction on a transaction that was never started. Using a helper or a lambda wrapper would also be tidier, but it would be a bigger change than this fix needs.

One detail matters for the reads. The cursor is used after the transaction ends, so I declare it before the inner try and assign it inside. Java's definite-assignment rules accept this, because if the assignment throws, control leaves the block and never reaches the later cursor.getCount(). Ending the transaction before the cursor is consumed is what the code already does, so that ordering does not change. The query strings, including the concatenated unique_id in the cache read, stay exactly as they are.

A test should make rawQuery or insertWithOnConflict throw, for example with a mocked or closed database. It should check that endTransaction is still called, that inTransaction() is false afterwards, and that nothing was committed. The test should also confirm that the outer catch still handles the exception. On the normal path, it should check that the profile lookup and the cache replace still produce the same results as before.